When the interstitial ad fails to load and the interstitial flag string is only one character long, the failure handler crashes instead of quietly giving up. A single-network flag such as "1" should mean "no fallback": nothing else loads and the app keeps working.

In onInterstitialAdLoadFailed the listener resets interstitialAdType to 0 and then switches on interstitialFlags.split("")[1]. For a flag like "13" that is the second character, so "1" falls back to AdMob and "3" to Facebook. For a one-character or empty flag there is no index 1, so the lookup throws. The existing comment even admits this. A single-network flag is a reasonable configuration, so it should not crash the callback.

I will take the second character with a length check and substring(1, 2), and use an empty string when there is none. The empty string falls into the default branch, so nothing loads. I prefer this to guarding the split call because it reads the character directly and does not depend on how split("") handles a leading empty element. The banner failure handlers in MainActivity use the same split("")[1] pattern and need the same fix. A test should set one-character flags, make the ads fail, and check that the ad types stay 0 and that tapping a chapter still opens it.